Today a login from FEN_Connexion does not fetch the user's school year and term, so callers and tests must ask for the institution by hand before anything year-dependent works. The login itself should fetch this before its loaders run. If the server does not know the user's institution, the login must still finish. Passwords containing "#", "/" or "?" must keep working throughout.

At present fWD_finConnexion, on success, loads the profile, saves it, saves the user, lists the profile, closes the window and initialises the user. Nothing asks for the institution. That is why the school, timetable-report and example code each call API_GetInstitution with ACCINREST.FlushInstitution themselves after logging in. The loaders started by UtilisateurInitialise need the school year and term, so the institution has to arrive before they run, not after. I will have fWD_finConnexion call API_GetInstitution with a new FinInstitution answer in FEN_Connexion. That answer runs fWD_flushInstitution, then closes the window and initialises the user on both success and failure. Once that is in place, the manual calls elsewhere can go.

The risky case is an institution the server does not know. If failure stopped the chain, the window would stay open and nobody would be logged in. The test should pin this down. It creates an account whose password holds "#", "/" and "?", logs in through saisirConnexion, and then checks four things: the window is closed, vWD_nUserID matches the created user, vWD_nSchoolDefaultYear stays 0, and the products cache file exists, which shows the loaders still ran.